The notification manager screen keeps its view references under misleading names. The "clear all notifications" button and the notification image are called emptyButton and emptyImage, but they are visible only when the list has items and are hidden when it is empty. Anyone reading the visibility logic is likely to assume the opposite and get it wrong. Rename these two fields so their names say what they are: a button that clears every notification and the notice image. Screen behaviour, layout IDs and click handling should stay exactly the same.

Right now the activity has two public fields, emptyButton and emptyImage. They are bound to R.id.m_notification_empty_btn and R.id.m_notification_img. When emptyButton is clicked it calls adapter.clearAll(). In the refresh callback, after adapter.replaceAll and notifyDataSetChanged, both views become VISIBLE if adapter.getItemCount() > 0 and INVISIBLE otherwise. The nothingStub does the reverse. So the word "empty" refers to the clearing action, not to the empty state, and it reads backwards next to nothingStub, which is the real empty-state view.

I'm going with clearAllButton because it names the action and matches adapter.clearAll(). The image is noticeImage, a neutral name. I thought about renaming the layout IDs too, since m_notification_empty_btn has the same problem. I'm leaving them alone for now. That would touch the XML and any other code that looks these IDs up, and the goal here is only to make the activity's own code read correctly. The IDs stay as they are in the findViewById calls.

Every use has to change together. That means the declarations, the assignments in view setup, the initial setVisibility(View.INVISIBLE), the setOnClickListener registration, the `view ==` comparison in onClick, and both branches of the visibility toggle. The null check on the button in the callback stays as it is, and so does the fact that the image has no such check. Both fields are public, so other classes in the project might read them directly. I'll need to search for emptyButton and emptyImage across the project before I finish, and those other files probably need the same rename.

No behaviour changes, so compiling is the main check. A test worth keeping would confirm that the clear-all button and image are visible when the adapter has items and invisible when it doesn't, with nothingStub doing the opposite. It should also confirm that clicking the button still empties the adapter.